In the course list, collapsed rows replay the arrow "rotate back" animation every time they are bound, even when the arrow already points the default way. Scrolling and refreshing make arrows twitch for no reason. Collapsed rows should only animate when their arrow is actually turned.

When a row is bound in CourseHomeAdapter, positions in toggleCourse get the open container and rotation(true, iv_rotate). Every other row gets the container hidden and rotation(false, iv_rotate). On the branch where toggleCourse is empty, that call is skipped only when isFirst is set. Nothing checks where the arrow currently sits. A recycled or fresh view whose arrow is already at rest still plays the collapse animation, and that is the flicker.

I'll keep the existing branches and add a guard before both collapse calls: animate back only if iv_rotate.getRotation() modulo 360 is non-zero. Using the modulo means a view that has spun a full turn also counts as at rest. It probably doesn't matter which exact angle rotation() stores, as long as a turned arrow's angle isn't a multiple of 360; that still needs a look. A test should bind an at-rest collapsed row and expect no animation, and bind a turned row and expect it to rotate back.